When a translation request gets a 401, the app refreshes the token and sends the request again. If the retried request also gets a 401, the same refresh-and-retry cycle starts over, and the caller may never hear back. A retried request that is still unauthorized should fail through the callback like any other failed request. Only the first 401 should trigger a refresh.

Right now translateText checks response.code() == 401 and calls ApiCenter's refreshToken. On success it retries through retryTranslate, which just calls translateText again. On failure it posts an AuthStateEvent(false). In both cases it returns without touching the callback. Nothing tells the retried call apart from the first one. So a server that keeps answering 401, even right after a good refresh, keeps the app refreshing and retrying with no end, and the ApiCallback never gets an answer. I could add a retry counter or track state in a static field. A single boolean parameter is simpler, though, and covers exactly one retry. The public entry point passes false and retryTranslate passes true. With retried set, a 401 skips the refresh branch and falls into the normal response handling below. A 401 has no body, so it should probably end up as a failure there. I still need to check that this path does call the failure callback. Other callers of translateText with the old two-argument signature need updating. The comments should say that only a first 401 is held back from the callback.

A test should pin down two cases with a server that always returns 401 for translation. First, the callback gets exactly one failure. Second, exactly one refresh happens.